The compress screen offers a quality choice, but choosing a lower quality does nothing useful: at the same size and frame count, the output GIF comes out the same as at full quality. People who pick a lower quality expect a smaller file with fewer colours, and that is the point of offering the option. A lower quality should give a visibly smaller file while keeping the chosen size, frame count and timing. Full quality should still produce the output as it does today. The compress test should prove this with a source GIF that has enough colours for the difference to show.

Today the encoder writes each frame with the library's addImage(pixels, width, options) and never reads settings.quality. Quality therefore has no effect on the file. GifCompressTest only checks width, height, frame count and delay, so it cannot catch this. Its source GIF comes from makeGif, which gives each frame a single solid colour. The plan is to give quality a meaning: below 100, the frame keeps that share of a GIF's 256 colours. I collect the frame's colours into a HashMultiset, reduce them with MedianCutQuantizer to Math.max(2, 256 * quality / 100) colours, and map the frame onto that palette with NearestColorDitherer. The floor of two keeps very low qualities from asking for an empty or one-colour palette. At 100 the frame goes through untouched, so full quality stays as it is.

I could have tied quality to something else, such as frame skipping or scaling, but those already have their own buttons. Reducing the palette is the one lever that changes nothing else. The gifencoder library already provides the quantizer and the ditherer, so it fits without new code of our own. Dithering to the nearest colour, rather than an error-diffusing ditherer, keeps flat areas flat. It probably compresses better under LZW too.

The test needs two changes to show any of this. First, a solid-colour frame has one colour, so reducing it to 51 changes nothing. I build the source inline with GifEncoder instead. Each frame has its colour on the top half and a 200-step grey ramp below, 201 colours in all. That fits a 256-colour GIF but is well above what quality 20 keeps. Second, I switch the class to @GraphicsMode(NATIVE). Under the default graphics mode the decoded bitmaps probably do not carry the source's real pixels, and then the quantizer would see nothing worth reducing.

The test should compress once at the defaults and record the saved file's length. It reads this from DataManager's gifs.get(0), which is probably the newest entry, though that ordering still needs a look. It should then compress again with only btn_quality2 pressed. The result must keep 200×200, 12 frames and a 100 ms delay, and be strictly smaller. I avoid asserting exact byte counts, because those depend on the quantizer's internals. The existing combined case with size, quality and frame options stays as it is.